The network task classes still have placeholder names. The receipt task's parameter is `arg0` and its catch variable is `e2`, numbered differently from the apply task. Readers can't tell what these hold. They should carry descriptive, consistent names so the upload code reads plainly, with no change in behaviour.

In SetReceiptTask, sendReceipt takes a varargs parameter named arg0. Its Javadoc says the applyNo from SetApplyTask and the receipt from the purchase listener arrive as those params, but the name says nothing about that. The send failure is caught as e2, which then gets printStackTrace before the method returns false. The sibling task calls its own exception e1, so the numbering looks like a leftover with no meaning. I want to rename the parameter to params and the exception to e. The sibling tasks are getting the same cleanup, so their upload parameters become urls and their exceptions become e.

This is a pure rename. The JsonClient setup, the POST send and the false return on exception stay as they are. Inside sendReceipt, any use of arg0 in the part of the body I haven't checked has to follow the new name, or it won't compile. Callers pass arguments by position, so they need no change. No new test is needed beyond the build passing and the existing receipt flow behaving the same.